In the monitor device list adapter, the method that deletes a device on the server and then drops its row is called `loadData`, and its parsed reply is held in a variable named `orderBean`. Neither name fits what the code does, which misleads anyone reading or changing the delete flow. Rename them to describe a device deletion and its reply, with behaviour left exactly as it is.

Today MonitorAdapter's confirm dialog calls `loadData(bean.getGid(), position)`. That method shows a loading dialog, posts the gid to the viewDevice delete endpoint, and closes the dialog. It then parses the body as BaseOK. On null it shows the generic server-error toast, and on a failed reply it shows the server's message. Only on success does it remove the row at the captured position. The name `loadData` suggests fetching, and `orderBean` looks copied from order-handling code. I'm renaming the method to `deleteDevice` and the local to `reply`, and updating the call site and the comment above it that mentions the method by name. The same tidy-up is going through other screens, where similar locals become `bean`, `total`, `late` and so on. Here I prefer `reply` because the object is only a success/message envelope.

This is purely a rename. The endpoint, the request body, the order of `Utils.exitLoad()` before parsing, the toasts and the return values all stay as they are. The method is private, so the only caller should be the dialog's positive button, but I'll search the class for any other `loadData` references before building. No new test logic is needed. Any existing test should still pass unchanged: a null reply leaves the list intact with the error toast, a failed reply shows its message, and a success removes the row at the captured index.